The live wallpaper opens image streams to load the character images from assets, the user's chosen background file, and the default background asset, but it never closes them. The wallpaper reloads images repeatedly over its lifetime, so these streams pile up and leak file handles. Every stream opened to decode a bitmap should be released once the bitmap is loaded, without changing which images are shown or how they are sized.

There are three places that decode a bitmap. setImageByID passes the result of getAssets().open("images/" + i + ".png") straight into BitmapFactory.decodeStream. loadDefaultBackground does the same with "images/background6.jpg". The custom background path builds a FileInputStream and decodes it inside the f.exists() check. In the two asset cases the stream is never held in a variable, so nothing can close it. In the file case the variable exists but is never closed either. BitmapFactory.decodeStream reads everything it needs and the returned Bitmap holds no reference to the stream. That means each stream can be closed as soon as decoding returns.

For the asset loads I'll pull the stream into a local InputStream, which needs the java.io.InputStream import, decode from it, then call close(). For the file case I'll call fis.close() right after decodeStream, inside the existing branch. I'm placing the close before the resize logic so the handle is released before the more memory-heavy scaling work. All three calls already sit inside try blocks that catch IOException, so close() fits without changing any signatures. The resizing against width and height and the width - 10 and width * 2 rules stay as they are.

This is hard to cover with a plain unit test. A reasonable check is to run the wallpaper with StrictMode's leaked-closable detection turned on and make sure these loads no longer get reported.